The Google Play sign-in screen behaves badly in two everyday cases. When the sign-in screen covers the login activity and then returns, the login activity starts sign-in a second time, so the player can be prompted twice for one request. And when the player backs out and the result comes back with no intent at all, the login code does not report a clean failure. Whoever asked for login params should get exactly one answer in every case: the params on success, or the login-params failure state on cancel or when there is no result.

Right now PeldaFenGooglePlayLogin launches the sign-in intent from onStart. Its own comment says it fires each time the activity becomes visible. The sign-in screen covers the activity, so when it returns, onStart runs again before onActivityResult and starts a second sign-in. In onActivityResult, a null data intent goes straight into Auth.GoogleSignInApi.getSignInResultFromIntent. The comment assumes a later failure branch handles it. But the code then calls result.isSuccess() directly, so if that call gives no result there is nothing to branch on.

I'll guard onStart with a flag so the sign-in opens only once per activity instance. Moving the launch to onCreate is the other option the code suggests. The flag keeps the launch where it is and only stops the repeat. For the null case, I'll check for a missing result before touching it. If it is missing, I'll call callFail with CLIENT_GET_LOGIN_PARAMS_FAIL and a message saying there was no result, then finish. The existing cancel path, which probably reports SIGN_IN_CANCELLED, stays as it is.

The test helper answerSignInScreen has to mimic what really happens. It should clear the host's started activities and keep the ActivityController. Then it drives pause, stop and restart after reading the first sign-in request, and asserts that no second startActivityForResult appeared. Only after that does it deliver the result. The cancel test used to pass null to get the SIGN_IN_CANCELLED message. It should now pass an empty Intent for that case. Then it runs a third round with null and checks that the second failure carries CLIENT_GET_LOGIN_PARAMS_FAIL and that the activity is finishing. The test name should say it covers the no-result case too.

An edge case: a sign-in request that succeeds after the restart must still reach callSuccess once. The success tests go through the same helper, so they exercise this too. The Facebook login activity probably has the same onStart pattern. Its test adds a restart before the result and expects one success, so that activity likely needs the same guard.